InviteActivity still calls SessionManager.get().getUser() and overrides onFinish on its ApiTask. These names no longer match the session and API task classes the rest of the app uses, so the screen falls out of step with the other screens or fails to build. It should use the current accessors and hook so the invite share text and progress hiding keep working.

Right now the share action builds its message body from SessionManager.get().getUser().firstName. The short-URL request overrides onFinish(boolean), calls super.onFinish, and posts hideProgress through the handler. Other screens already use SessionManager.getInstance().getCurrentUser(), and the task callbacks are being renamed (performRequest becomes request), so this activity still has the old spellings. I'll switch to getInstance().getCurrentUser() and override onFinished(boolean) with super.onFinished. The renames are the only change. The handler post stays as it is, so hiding still runs on that handler's looper whatever thread the callback arrives on.

The rename of the override matters most. If a stale onFinish merely compiled as an unrelated method, the progress indicator would never hide. The existing @Override catches that at compile time. The stale comment that still says "onFinish" should probably follow the new name. getCurrentUser() may return null for a signed-out user, as other callers check. The existing code already dereferences firstName directly, and I'm leaving that unchanged. A test should confirm that the progress indicator hides after the shorten-URL task finishes, on success and on failure, and that the share body contains the user's first name.